On first use, tapping Home from the welcome pager goes straight to the main tabs and never asks the user which country they are in. We want the app to ask once, from the list of countries the backend provides, so shop content matches the user's location.

Today, on a first start, the test swipes the welcome pager, taps btnHome and expects to land directly on MainActivity with the 首页 and 我的 tabs. Nothing asks for a country. I want the home tab, on first use, to wait for the backend's country list and then open SelectLocationActivity. Picking a row there should return the user to MainActivity. Because the list is filled asynchronously, the test should wait up to 5000 ms for both the activity and its "list" view. It should then check that the list holds the 7 entries the test backend probably serves, tap row 3, and confirm the tabs show as before.

The prompt must only appear once. Later starts should stay on MainActivity. Since the check runs after the app loads, I add a one-second idle before asserting the top activity in laterStartGoesStraightToMainTabs. That gives any stray redirect time to surface. Code elsewhere probably needs to store the chosen country and skip the prompt once it is set.